TitleRenderer2 still overrides the renderer and holder methods under their old names (onCreateViewHolder, accepts, bind). The shared renderer base API now uses different names, so this file falls out of step with the other renderers and probably no longer compiles. It needs to follow the current contract.

TitleRenderer2 overrides onCreateViewHolder and returns a plain RecyclerView.ViewHolder. It overrides accepts to match TopicItemModel, and its inner holder overrides bind, which calls super.bind before it sets the title and the subtitle visibility. Sibling renderers such as TitleRenderer, PositionDistributeRenderer and TopicImageTrendsRenderer are moving to createViewHolder, matchesItem and setItem. The base classes are probably renamed the same way, which would leave these @Override annotations pointing at methods that no longer exist.

I'll rename the three overrides to match and keep every body unchanged. That includes the super.setItem call and the per-bind visibility reset, which stops a recycled holder from keeping a stale subtitle. I'll narrow the return type of createViewHolder to AbsBossInfoHolder, as the other renderers do with their holder types. I still need to check that createHolder actually returns that type; otherwise the covariant return won't compile. A test should confirm that only TopicItemModel matches, and that a rebound holder updates both the title and the subtitle visibility.